The quiz callback classes implement home-grown callback interfaces, scattered across several packages, instead of the RxJava functional types. So they cannot be handed straight to RxJava operators and subscriptions. They should work directly with RxJava, with behaviour unchanged.

CallbackDispatcher today implements LayoutBuilder from the reactive package and ValueCallback, Filter and ActionCallback from the callbacks package. Sibling classes do the same with similar interfaces from app.functions and reactive. These interfaces probably mirror RxJava's functional types one to one: ValueCallback to Consumer, Filter to Predicate, ActionCallback to Action, LayoutBuilder to ObservableOnSubscribe. So I'll swap the imports and implements clauses across all these classes and leave the dispatch bodies alone. Writing adapters instead would only add a wrapping layer in front of every callback.

The method names and signatures have to match RxJava's (accept, test, run, subscribe), and they may need to declare throws Exception. That needs a check in each class. The target-casting contract stays as it is: only the method matching the target's real type may be called. Once the wrappers have no users, their interfaces can probably go. A test should pass these objects straight into an Observable chain and check that each role still reaches the right target.